The analytics dispatcher and many brand-dependent screens call shared singletons by accessor names that no longer match the classes they use. The Tealium session id lookup, the shared test-id set, and the brand configuration are each reached through older spellings or property-style access. Those call sites need to line up with the current accessors so the app builds again. Session ids, test-id tagging on events and views, and brand-specific styling and deep-link schemes should all behave exactly as they do today. This is a consistency fix, not a behaviour change.

Right now the dispatcher resolves the session id by picking the first tracker that is a TealiumAnalytics and calling getSessionID() on it. In logEvent and logView it reaches the shared test-id collector through a property, CommaSeparatedSet.instance. It feeds that collector any test_client_app or ab_test_client_app value. Once the collected string is non-empty, it overwrites test_client_app in the outgoing properties. The logic is fine for this purpose. The problem is the names. The shared classes probably expose getSessionId() and a getInstance() function now, and these call sites still use the old spellings, so they need to follow. The same drift shows up across the app for brand lookups: BrandConfig.getInstance() becomes getDefault(), and the brand property read becomes an explicit getBrand() call.

I could add compatibility aliases on the shared classes so the old names keep working. That would leave two ways to reach the same singleton, and callers would keep drifting. Updating every caller to one accessor is cleaner and keeps the shared classes small. So in the dispatcher I am renaming the session id call and every CommaSeparatedSet access in both logEvent and logView. That includes the explanatory comment, which names the accessor and would otherwise go stale. The existing comments about accumulation, null values turning into the text "null", and the right-hand map winning on merge should still describe the code after the rename. I am not touching that flow here. Whether the accumulation across events is wanted deserves its own look.

Beyond this file, every BrandConfig caller has to move together. That covers view holders, the deep link router, the session-expiry handler, text style and column models, the membership mapper and the product detail tracker. The product detail tracker also imports BrandConfig from the wrong package and needs the app.ui path. The brand text styles file imports FontWeight from an unexpected place and should use the Compose one. Other callers of getSessionID or CommaSeparatedSet.instance elsewhere in the project probably exist too and still need a search.

A test should pin down that behaviour is unchanged. With the NoOp sink, the session id comes from the TealiumAnalytics tracker. A logged event carrying test_client_app goes out with the accumulated string in that key. A later view picks up ids collected from the earlier event, which shows the accessor still returns the single shared instance. An event with no test keys and an empty collector passes its properties through untouched.